The Javadoc on the test methods starts with codes such as "J44:" or "J33, J67:". These codes point to a numbering scheme that a reader of the tests can't look up, so they add noise. Each comment should read as a plain sentence about the behaviour it checks. Test names and assertions should stay as they are.

In HistoryTest, each test's Javadoc opens with a code such as "J44:", "J45:", "J46:" or "J47:", followed by a description of what is checked: the listed trip history, rebooking a past trip, downloading the bill history, reading notifications. The descriptions already say everything a reader needs. The codes belong to some outside list of jobs. Someone reading the test can't resolve them, and they will go stale as tests move around. The same prefixes show up in other test classes, for example DriverComingTest and the class comment on WaitForDriverTest. So this is a cleanup across the whole test suite, not just this file.

I strip each prefix and capitalise the first word so the rest reads as a full sentence. "a row opens…" becomes "A row opens…". Comments that already begin with a name such as TripHistory or Notifications keep their first word as it is. I am not rewording the descriptions or mapping the codes somewhere else. The goal is only to remove the unexplained references. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. It is probably worth searching the rest of the test sources for any leftover "J" number prefixes so none remain.